Several tests call Score and Student methods directly on the test thread, even though those methods show modal message dialogs. A modal dialog shown off the event dispatch thread and closed at once can leave that thread waiting forever, so these tests can hang. Every such call should run on the event dispatch thread, the way a user's click would. Void work should read cleanly, without a dummy return, and the repeated "did the table redraw all rows" checks should be simpler to write.

TestSupport has one edt helper, which takes a Callable, runs it on the event dispatch thread and returns its result. Every caller with void work has to write a block that ends in return null, as the window-disposing cleanup and ManageScoreTest's click and key helpers do. Because that is awkward, ScoreTest and StudentTest call insertupdatedeleteScore, UpdateMarks, uploadImage, insertupdatedeleteStudent and insertIntoMarks straight from the test thread. I expect those calls to hang now and then, because they probably pop modal dialogs that the test closes right away. I will add a small Work interface whose run returns nothing and may throw, plus an edt(Work) overload that wraps the work and hands it to the Callable version. That way the failure capture and rethrow stay in one place. A plain Runnable would not be enough, because some work throws checked exceptions, such as new FileInputStream. One thing to verify is that lambdas like () -> component.doClick() still pick the overload I mean.

The refresh tests in both classes repeat the same listener setup to check that the first event reports Integer.MAX_VALUE as its last row. I will add a redrawn(table, refresh) helper that records each event's last row, runs the refresh, and reports whether any event reached Integer.MAX_VALUE. The marks table should report false. The tests can then drop their TableModelEvent and ArrayList imports.